Every post-param provider builds its JSON by calling getGson(), which produces a fresh Gson each time, and some callers use an unclear serializer method name. The request bodies should be serialized through a single shared Gson, called consistently, across the SDK.

Today CreateOrUpdateTemplatePostParamProvider imports getGson from the network package and calls getGson().toJson on an outer map whose "templates" key holds the nested map. Its siblings do the same, and some of them call an unclear method j instead of toJson. Calling a factory on every serialization is wasteful. It also spreads two spellings of the same operation across providers, which makes the code harder to follow. The aim is to expose one Gson value in com.zoho.sign.sdk.network and have every caller read it directly.

In this file the work is small. I swap the import for gson and call gson.toJson on the same map. The structure of the map and the template fields stay untouched, so the JSON output should not change as long as the shared instance is configured the way getGson configured its instances. That needs checking. Elsewhere, InitiatePaymentDataPostParamProvider and OthersSignDataPostParamProvider will read `val gson = gson`, a local that shadows the shared value. That may not compile, so those two files need a look.

RecipientEditClickListener will still call gson.j, so whether j exists on the shared value also needs checking. A test should serialize a template request and assert that the JSON matches the output before this change.